The voice prompt row's waveform seek bar registers its progress listener against a type and method with unclear names instead of the waveform library's own listener. It probably does not build, and progress is not tracked. The row should track playback progress through the library's public listener.

The view holder disables `waveFormSeekBar` and then passes `setOnProgressChanged` an anonymous object. That object implements `b_2` from an `Xr` import and overrides a method called `a`, which stores `progress.toInt()` in `currentProgress`. These names are unclear and probably are not the waveform library's listener type, so the object likely fails to type-check against `setOnProgressChanged`. I'll import `SeekBarOnProgressChanged` from `com.masoudss.lib.utils` and override `onProgressChanged` with the same three parameters. The body stays as it is. I'm not switching to a lambda, because I'm not sure the library interface is a fun interface.

Because the seek bar is disabled, progress changes should come only from playback polling. The `fromUser` flag stays ignored. A test should set progress on the bar and check that `currentProgress` holds the truncated integer value. Other uses of the old type elsewhere still need a look.